The floating widget code no longer lines up with the icon view's current API: badge visibility is now a Kotlin property, while background colour and emoji are set through plain setters. Kotlin callers also cannot pass a lambda as an animation-end listener. Callers should compile and read naturally.

FloatingWidgetLayout binds each FloatingWidgetItem to an icon view. For a resource icon it cancels any pending load, sets the resource and calls setBadgeVisible(icon.badge). The icon view's surface has probably changed, so badge visibility is now exposed as isBadgeVisible. I will assign that property instead of calling the old setter. In FloatingWidgetItemView the change goes the other way: imageBackgroundColor and iconEmoji are no longer assignable properties, so those call sites use setImageBackgroundColor(...) and setIconEmoji(...). The null passed to clear a colour must still be accepted there. Other users of the icon view probably need the same update and still need a look.

While I am here, I will make OnAnimationEndListener a fun interface. It has a single abstract method, onAnimationEnd(collapsed), so Kotlin callers can pass a lambda instead of an object expression. Existing implementations stay valid. A test should check that the badge on resource icons still follows icon.badge, and that emoji and non-emoji slots still set or clear the background correctly when a slot is rebound.